In the consumption detail screen, the purchase record that `onViewCreated` formats is bound to the single-letter name `d`. That makes the long formatting expressions hard to read. The value should have a descriptive name so the code says what it holds, and what the screen shows must not change.

Right now `onViewCreated` reads `detail`, returns early if it is null, and binds the result to `d`. It then builds one head line from the date, store name, amount, points added and points used, plus one line per item. All of this is joined with newlines into `detail_text`. The head-line call is long, and `d` says nothing about what is being formatted. The fix is a rename to `purchase`, which matches what the record is. A name like `detail` is already taken by the property, and shadowing it would be more confusing.

This is a rename only. The null early return stays, and so do the format arguments and their order, the `it` inside the items map, and the joining. No other code references this local. A test, if any exists, should check that the rendered text is identical for a sample detail and that a null detail leaves the view untouched.